Saving a batch of viewed documents to the history can misreport which ones were stored. One item's insert or update result can cause a later item to be counted as saved even when it wasn't. Also, when a database error hits partway through an item, its query cursor is never closed and leaks. Each item should be judged on its own outcome, and the cursor should always be released.

Right now `rowId` and `updatedRowCount` are declared once, before the loop over `arraylist`, and never reset. If item one is inserted and gets a valid row id, then item two's condition `(rowId != null && rowId != -1) || updatedRowCount > 0` can still be true from item one's values. That can happen even if item two's own update or insert failed or was skipped. So `updatedArray` can pick up items that were never written. Moving both declarations inside the loop gives every item a fresh null and zero. That is simpler than resetting them by hand at the end of each pass, which is easy to miss on early exits.

The cursor has a separate problem. `data.close()` only runs at the end of the try block, so an `SQLException` thrown by update or insert skips it. I'll declare `data` as null before the try and close it in a finally block with a null check, because `rawQuery` itself may throw before the cursor is assigned. The empty catch stays as it is. A test should run a batch where an earlier item succeeds and a later one fails. It should check that only the successful item comes back, and that the cursor is closed even when an exception is thrown.